Tapping save on the work-item add screen before the form data has loaded crashes the app, and an empty form yields a malformed JSON payload. Saving should quietly do nothing until the form exists, and an empty form should still send valid brackets.

Right now verify() resets jsonStr to "[" and loops over list without checking it. If the user taps before the form request returns, list is still null and the for-each throws. After the loop it always cuts the last character, meant to be the trailing comma after the last bean string. With an empty list, that cut removes the opening bracket itself, so the result is "]" instead of "[]". I'll return false at once when list is null, so nothing is saved and no toast is shown. I'll also trim only when jsonStr ends with a comma rather than by position. A length check would also work, but the comma check states the intent directly. It probably relies on each bean's toString() ending in a comma, which I should still confirm.

Tests should pin down three cases. A tap while the form is still pending, such as a request held on the test server, must not crash or post anything. An empty form must produce "[]". A filled form must still produce the same bracketed, comma-joined output as before.